The loading view leaks timers. Calling startTimer twice starts a second Timer and orphans the first. If the view is removed from the window while a timer is running, the timer keeps firing. Restarts and detaches should leave no stray timer running.

Right now startTimer overwrites mTimer with a fresh Timer and never stops the old one. The doc comment pushes the burden onto callers, who must pair every start with endTimer. Any caller that restarts without ending leaves an untracked Timer ticking that nothing can cancel anymore. endTimer already cancels mTimer when it is non-null and invalidates. Nothing calls it when the view leaves the window, so a detached view can keep a running timer.

I'd rather fix this inside the view than audit every caller. startTimer will cancel any existing mTimer before it creates the new one, and the comment gets updated to match. An onDetachedFromWindow override will call endTimer before super. Cancelling an already-cancelled Timer does nothing, so endTimer followed by startTimer, or a detach after endTimer, stays harmless.

A test should check two things. After two startTimer calls, the first timer's task no longer runs. Detaching the view stops the progress updates.